AddressTask still refers to its owning adapter by the name AddressListAdapter2. That name does not say what the adapter is for, which makes the live-address code hard to follow. The task should instead refer to the adapter by a descriptive name that says it serves live addresses. Its behaviour must not change: it still reads the per-item cache file and still loads the live EPG.

AddressTask is a Runnable that is switched on `kind`. Case 0 takes the owning adapter and the AddressItem and handles a cache file named from the item id plus ".txt". A missing file is not treated as an error. The default case reads `owner.activity` and passes that LivePlayActivity with the item to `LiveSourceUtils.loadLiveEpg`. Every place the owner appears it is typed as AddressListAdapter2. That covers the field, the constructor parameter and both local variables. The adapter class is being renamed to LiveAddressAdapter.

I only swap the type name in those four places. The fields, the constructor order, the kind dispatch and the calls stay as they are. I am not adding an interface or casting to Object, because the task really needs `activity` from the concrete adapter. The rename itself, and any call sites that construct AddressTask elsewhere, still need checking so the project compiles. A quick test should check two things. Kind 0 with no cache file should still do nothing. The default kind should still call loadLiveEpg with the owner's activity.